Some local names in the navigation drawer setup do not follow Kotlin/Java naming conventions. In `initFragment` the header's name view is held in `user_name`. Related screens have similar names such as `ACCOUNT`, `respone` and a lowercase class name. These names should be brought in line with the conventions so the code reads consistently, without any change in behaviour.

In `initFragment`, the drawer header's TextView for `R.id.tv_user_name` sits in a local called `user_name`. The code then sets its text from `BaseApplication.instance.userBean?.nickname`. The snake_case name is the odd one out next to `img`, and Kotlin style expects camelCase for locals. I'm renaming it to `userName` and updating its single use. The local is confined to this method, so nothing outside it can refer to it.

I'm not touching the rest of the method. The hard-coded `getItem(6)` title with the version name stays as it is, and so does the Glide avatar load. This is a naming pass, not a refactor. The same sweep covers sibling files: `tvT`, the lowercase `webViewClient` class, `ACCOUNT`, `today` and the misspelled `respone`. No test needs to change. A quick build plus a check that the drawer still shows the nickname is enough.